Opening a task for editing fails when no one is assigned to carry it out. The load step assumes a doing user is always present and crashes. Unassigned tasks should open normally, with the operator fields left empty, so they can be viewed and edited.

In TaskAction the edit-loading code fetches the task, either through the id or through the first of selectPks, and copies it into taskForm with ObjectUtil.objectPopulate. After that it calls task.getOperatorByDoUser().getPk() and getRealName() with no check. When the task has no doing operator, that getter returns null and the action throws a NullPointerException before the plan fields are ever filled. The plan block just below already guards its value with a null check, so I'll use the same pattern: wrap both operator setters in a test for a non-null getOperatorByDoUser().

When the operator is missing, operatorPk and operatorRealName keep whatever objectPopulate left in them, probably empty. The edit page and the save path still need a look to confirm they accept a blank operator. A test should load a task with no doing user and check that the form loads, the operator fields stay unset, and the plan fields are filled.